The Hearts play tests run two separate Robolectric tests that each open Hearts, start a game with bots, wait for the deal and pass three cards before reaching the part they actually check. One test stops after the first trick; the other plays on to the next hand and checks that cards tapped while the bots pass are not carried into the next pass. The duplicated setup makes a slow suite slower for no extra coverage. I want a single test that walks one path: pass three, play the first trick against the bots, and carry on to the next hand's fresh pass.

Right now `passThreeAndPlayACardAgainstTheBots` taps the first three dealt cards, passes, and waits until the player's turn leaves twelve cards. It then asserts that "13" is gone from the texts and that the hand holds twelve cards before destroying the controller. `theNextHandPassesThreeNewCards` repeats the same setup with the dealt list kept aside. After the pass it also taps the fourth through seventh dealt cards. It then loops, playing any card that may be played each turn, until the hand is back to thirteen cards with no tricks counted. Everything up to the pass is the same in both, and the second test already plays through the first trick the first one checks.

I am merging them into one test, renamed to say what it now covers, with the Javadoc about not keeping taps moved onto it. I keep `dealt`, tap the three to pass, press Pass, and then tap the four extra cards while the bots pass. The first trick's wait and the twelve-card assertions stay as they are. After them the play-to-the-next-hand loop follows. Splitting shared setup into a helper would keep two tests, but it would still launch and deal twice. Continuing the same game is cheaper and reads as one story.

The `played` flag in the second test only stopped the loop from ending at once. The loop started while the hand still held thirteen cards and no tricks had been counted, so the end condition was already true. In the merged test the loop begins only after the assertion that twelve cards remain. Thirteen cards can then only mean the next deal, so the flag and its bookkeeping can go and the loop simply breaks when a tap changes the hand size. One ordering point needs care. The four stray taps now come before the first trick's wait instead of straight before the play loop. They still fall in the window while the bots pass, which is the case the test is about, and the first trick still only proceeds once the player's turn takes taps.

The single test should still pin down three things. The bots answer the first trick, so "13" disappears and twelve cards remain. Play carries through a whole hand. The next hand opens on its pass with thirteen cards and no count shown, which means the taps made during the bots' pass were not held over as selections.